When the find-phone screen is recreated while the alarm is ringing, for example after a rotation or other configuration change, no dialog comes back. The phone keeps ringing with no way to stop it. The dialog should reappear so the user can always stop the ring.

Right now onCreate returns early whenever AlarmRinger reports isRinging(), or when findDialog is already set. That guard is meant to stop a second launch from stacking another dialog and ring. But a recreated activity also hits it, because the ring started by the previous instance is still running. The new instance then shows nothing, and the user is stuck with a ringing phone and no stop button. I can tell a recreation from a fresh launch by savedInstanceState being non-null. So I only skip on isRinging() when savedInstanceState is null, and keep the findDialog check as it is.

The recreated instance then builds and shows the dialog. Because the ring is already active, I must not call startRinging() a second time. So that call only happens when isRinging() is false, and the existing rule that ringing starts after the dialog is shown stays intact.

Tests should check three cases:
- A fresh launch while ringing still shows no dialog.
- Recreating the activity while ringing shows the dialog and does not start the ringer again.
- Stopping from the recreated dialog silences the ring.